The activity detail screen parses an activity's reward rule JSON into a list of reward stages, but this parsing no longer matches what the reward progress view expects. The non-long-term reward progress display needs the stage type and parameter name it now takes. The rule JSON should deserialize into that type and be passed under that parameter name so the reward progress renders again.

Today, when `item.rewardRule` is non-empty, the code builds a Gson `TypeToken<List<RewardStage>>` and parses the rule into `List<RewardStage>`. For activityType "1" it uses the long-term layout. Otherwise it calls `binding.eventRewardProgressView.renderOutsideView` with `rewardList = rewardList` plus `rewardWay`, `rewardStepType` and `rewardType`. The view's signature has probably moved to a `list` parameter typed on `RewardStageData`, so this call site no longer lines up. I'll parse into `List<RewardStageData>` instead and pass it as `list =`. Converting `RewardStage` objects after parsing would work too, but parsing straight into the expected type is simpler. I need to import `com.evsatro.model.RewardStageData`. The `RewardStage` import may become unused, so I should check whether anything else in the file still uses it.

The long-term branch gets the same parsed list, so I need to confirm that its consumer also accepts `RewardStageData`. The try block around the JSON parsing stays, so malformed rules are still caught. A test should feed a real reward-rule JSON for a non-long-term activity and check that the stages render. It should also check that an empty rule leaves the view as it was.